Unity calls into the WebView controller from its own thread, not from Android's main thread. A WebView must only be touched on the main thread. When Unity asks the controller to run JavaScript, the page should still be evaluated on the main thread, without touching the WebView from Unity's thread. Frames captured from the WebView should also be drawn and handed back on the main thread. This matters because using a WebView off its thread can throw or misbehave at random in a real game. The tests should prove both rules.

The controller probably calls evaluateJavascript on the WebView from whatever thread invokes executeJavascript. Unity's scripting thread is not the looper the WebView was created on, so the call can fail or race with the page. The earlier parts of the test drive the controller from the main thread, so nothing catches this today. Frame capture has the same risk. Drawing the WebView into a bitmap has to happen on the main thread. The test's frame callback is where I can check that.

My approach is to have executeJavascript hand the work to the main looper through a main-thread Handler, so the evaluation always runs there. I'll consider running the work at once when the caller is already on the main thread. The earlier steps in this test probably rely on evaluation being synchronous there, so I need to look at how those calls expect their results. For frames, it is tempting to move the whole capture onto a background thread to save main-thread time. The drawing itself has to stay on the main thread, though, and at most the JPEG encoding could move. The callback Unity receives should come from the main thread, and the test now asserts that.

For the test, I record in the frame callback whether Looper.myLooper() differs from the main looper, and then assert that this never happened. For JavaScript, I start a plain Thread that calls executeJavascript("2+2", 7) and join it. Right after the join, the last evaluated script must still be the earlier one, the one containing "document", which proves nothing ran on the foreign thread. After idleMainLooper, the last evaluated script must be "2+2". The rest of the test, from dispatchTouch onward, should run as before.